Pressing the device's back key right after opening the market log-in, before its form has finished building, should leave the app running. The form's delayed build must not fail on a screen that is already gone, and the loading dialog should still be dismissed.

Today `MybikeLoginFragment` inflates `rootLayout` and starts its build thread in `onCreateView`, but only when `savedInstanceState` is null. On a restore, `rootLayout` may stay null. The thread waits, per the test, about 0.7 s, then posts `buildLayout()` to the main looper. If the user backs out during that wait, the posted runnable probably finds `rootLayout` null, and `buildLayout()` fails. I'd rather guard the posted runnable than try to cancel the thread. If `rootLayout` is null, it only dismisses the loading dialog and returns, so no spinner is left hanging. I'll also make `onCreateView` inflate whenever `rootLayout` is null, not only on a fresh create, so a restore never shows an empty view.

The test should start the app and press the `MOVE_ZRMARKET,` entry. It waits until `MybikeLoginFragment` is shown, then calls `onBackPressed()` at once and waits until it is no longer shown. Last, it calls `finishBackgroundWork()`, so the delayed build actually runs against the departed screen and any crash surfaces.